The list adapters and related model classes used by the musician posts page are moving to idiomatic Kotlin, and this fragment still drives them through Java-style setter calls for the loading-row toggle and the post list. Those calls will stop compiling once the adapters expose these as Kotlin properties. The page should keep working exactly as before: the progress row shows during a request and hides on success, and loaded posts accumulate across pages.

In both branches of the load routine, own profile and any other profile, the fragment calls setEnabled on loadingProgressListAdapter: true before the request and false on success. It also hands the accumulated mUserPosts to mListAdapter through setItems. The adapters are probably becoming Kotlin classes with var properties for the enabled flag and the items. Kotlin code cannot call a Kotlin property's setter as setX(), so these call sites must switch to assignment to isEnabled and items. I could keep explicit setEnabled and setItems functions on the adapters instead. I'd rather not, because they are unidiomatic and would clash at the JVM level with the setters the properties generate. The same migration is reaching other screens. SelectedLocationFragment, for example, now calls isValid() on Location as a function, so I should sweep the remaining Kotlin callers of the migrated classes too.

The rest of the flow stays as it is: the visibility toggles, clearing mUserPosts, lastPageLoaded, and the paging stop rule described in the comments. One thing still needs a look. mUserPosts is passed by reference and is later cleared and added to, so I need to confirm whether the items setter copies the list or keeps it and refreshes the view. A test should pin that the progress row is enabled while a request runs and disabled after success. It should also pin that appended pages show the full accumulated list in both profile branches.